The chat room test in the IM jobs test class leaks state into later tests. It builds a ChatRoomModeService by hand and starts a coroutine on GlobalScope that collects the chat room's message flow. After the test ends, nothing stops either one: the service is never unbound or destroyed, and the collector keeps running and holding its list. Each test should leave no live host services or background collectors behind, the same way the notice socket service is already torn down. That keeps tests independent and stops work from one test bleeding into another.

The @After method, stopNoticeSocket, already models the host going away. It binds to NoticeSocketIOService, lets the service stop its socket, idles the main looper, and logs out through MemberInfoLiveData.updateMemberInfo(null). The chat room test takes a different path. It creates ChatRoomModeService with Robolectric.buildService(...).create().get() and registers its binder with the shadow application so that bindService returns it. It then launches FlowKt.launchIn over messageCall() on GlobalScope.INSTANCE and throws the returned Job away. Since nothing holds the Job or the service, teardown cannot reach either. The collector outlives the test and the service never gets its unbind/destroy callbacks, so whatever it opened for the room probably stays open.

My fix is to keep both as fields on the test instance, chatRoomService and chatRoomCollector, and release them in the existing @After. I assign the service field in the same statement that creates the local, so the body of the test stays as it is. launchIn already returns a kotlinx.coroutines.Job, so I store it instead of dropping it. In teardown I cancel the Job first, so no collector reacts while the service shuts down. Then I call onUnbind and onDestroy directly on the service, as the system would for an unbound service. I considered driving this through the Robolectric ServiceController instead. That would mean keeping the controller around and changing how the test builds the service. Calling the lifecycle methods on the instance already in hand is the smaller change.

Both fields are null for every test except the chat room one, so each call needs a null check. JUnit makes a fresh instance per test, so values left over from an earlier test are not a worry. The order matters: all of this runs before the logout and the final looper idle, so any work posted during onDestroy gets drained. I pass null to cancel because Java has to supply the cause argument.

I also update the javadoc on the @After method to say that both the notice and chat room services stop. A test should pin down that the next test starts with no live chat room collector and no chat room service still running.